The API configuration code no longer builds against the rest of the app. Several things it depends on now have new names or signatures. These include the channel reader, the package of the second API client, the base URL setter, the TLS protocol list, the analytics event parameters and the device id accessor. Until it compiles again, nothing that sets base URLs, session headers, TLS compatibility or common client headers can run. The aim is to bring this code in line with the current names so it compiles. Its behaviour must stay the same: both API clients still get the same URLs, headers and HTTP client as before.

This code wires both API clients. For each configured path it builds a URL. The "auth" path goes to the fully qualified ApiClient, and the "web" path goes to the imported ApiClient. When a session is saved, it adds the Authorization header to both clients, or removes it from both when the token is null or blank. It can build an OkHttpClient that uses an SSLContext from the last entry of the TLS protocol list, hand it to both clients, and report success or failure to analytics, but only when a context is available. It also fills a map of common headers and adds it to both clients.

The problem is that this code still refers to names that other parts of the project have moved away from. The second client is referenced under com.veltadex.juvenile.client.network, but it now probably lives at com.veltadex.juvenile.network. The channel helper is imported as ChannelReader, but the other callers use ChannelUtils. The TLS list is read as tlsProtocols, while the constant is probably TLS_PROTOCOLS now. The device id is read from deviceId2 instead of deviceId. The dispatchEvent calls pass named arguments eventName and params. The Map overload of dispatchEvent on AnalyticsManager now uses action and data, so the List overload these calls hit probably uses the same parameter names. I need to confirm that before relying on it.

The base URL assignment needs the most care. At the moment each branch runs a block on the ApiClient class and assigns the baseUrl property of getInstance(). The client probably exposes setBaseUrl as a plain method with no Kotlin property behind it, so I will call getInstance() first and run setBaseUrl(url) on the instance. That also removes the pointless receiver, since the class-level run block only served to reach getInstance(). I could have kept the old shape and changed only the assignment, but scoping the block to the instance reads more clearly. Either way, each path still reaches the same client.

I am keeping the scope narrow on purpose. This is a set of renames, not a redesign. The null and blank token check stays as it is. So does the guard that skips analytics and the toast when the context is null. The Authorization header value stays the raw token. The header values for User-Agent, Client-Version and Client-Source stay unchanged. The order in which the two clients receive the OkHttpClient also stays the same, with setOkHttpClient on one and setClient on the other. For the event calls I am keeping the List form rather than switching to the new Map overloads, so that the payload shape sent to analytics does not change.

Some things still need checking elsewhere. ChannelUtils.readChannel must take a context and return a String, just as the old reader did. The deviceId accessor must return the same identifier that deviceId2 used to return, not a different scheme. If it does not, the Device-Id header would silently change for the server. I also need to make sure no other file still imports the old client package or ChannelReader. Judging by the splash screen's imports, those moved at the same time.

The main thing a test should establish is that the build succeeds. Beyond that, a test should show that both clients end up with identical Authorization, Client-Channel and Device-Id headers. It should show that clearing the session removes Authorization from both. It should show that "auth" and "web" each set the base URL on the intended client. It should also show that the TLS context is created from the last protocol entry.